The checkout total-due and payment-method views in the connect cart mapper misbehave on certain cart data. A missing cart total should leave today's total empty instead of formatting a null. A zero consumption amount written with a different scale, such as 0.00, should not be treated as a real charge that makes the payment method visible.

Right now `todaysTotal` comes straight from `currencyFormat.format(totalPrice)`. The other totals next to it (sub, discount, tax) are already wrapped in `?.let`, which suggests `totalPrice` can be null. Passing null to the formatter probably throws or yields a useless string. I'll guard it with `?.let` so the field becomes null, matching its neighbours. I won't add `nullIfZero` here, because a zero total for today is a real value worth showing.

The `showPaymentMethod` check compares `consumption.amount != BigDecimal.ZERO`. On BigDecimal that uses equals, which also compares scale, so 0.00 counts as non-zero. Switching to `compareTo(BigDecimal.ZERO) != 0` fixes the scale case. With the safe call, a null amount gives null, and null != 0 is true, so a null amount still shows the method. That matches the old behaviour, which was also true for null. Tests should cover a null total giving a null `todaysTotal`, a 0.00 amount with no UI data hiding the method, and a positive amount showing it.